The observer that binds post interactions (likes, loves, views and the latest comment) in the search-post list no longer builds against the current code. It refers to view-holder fields, adapter helpers, a text formatter, an image-loading chain and a preferences helper that no longer match what the project provides. Search results therefore cannot show interaction counts, icons or the comment preview. The binder should work with the current view holder, adapter and utilities and keep the same visible behaviour: counts, singular and plural labels, icon states, the comment preview and the click handling.

Today the binder reacts to each InteractionsModel emission. It toggles the like and love icons, shows or hides the count views with 0 and 8, picks singular or plural labels for views and loves, and formats the love total as the item's added loves plus the model's loves, with a video or image format type. When the comment is non-null and non-empty it fills the comment row, and it reads the stored user JSON to get the current user id for the ownership listeners. All of that logic is sound. What breaks it is the names it calls: holder.likeButton, lovesLabel, viewAllComments, commentAvatar and similar fields, the SearchPostAdapter$setUpPostView$1$8$4 and $5 classes, TextFormatter.formatLinks, AppHelpers and an image-load chain with unclear method names.

The cause is drift. The view holder, the adapter and the shared utilities have moved on, and this file was not updated with them. The adapter now declares activity and requestManager as @JvmField vals, and requestManager is Glide's RequestManager. That means I can call adapter.requestManager.load(avatar).circleCrop().placeholder(R.drawable.image_placeholder).into(...) directly from Java instead of the old chain. The caption helper is now getTextWithHashtagsAndUsernames in app.main.post, so from Java I go through HashtagsAndUsernamesKt. The hashtag and user click handlers get real names instead of the synthetic ones.

I am mapping each old holder field onto its current counterpart rather than adding compatibility aliases to the holder. Aliases would keep two names alive for the same view and hide the drift. Most mappings are direct: likeIcon, loveIcon, viewsQtyView, viewsLabelView, loveQtyView, loveQtyTagView, likeQtyView, likesLabelView, commentsQty, userCommentImage, userCommentName, userComment, commentDetailContainer and userCommentSubscribeIcon. The liked state now goes to holder.isExpanded. That name does not obviously mean "liked", so its meaning in the holder still needs a look. The listener that sets the options icon's visibility is now isPostOwner, and the user model exposes getUserId rather than getId. Number formatting goes through NumericConversionUtils.INSTANCE.formatCount.

For the stored user I read ApplicationState.getInstance().getBaseContext().getSharedPreferences("selrevel_preferences", Context.MODE_PRIVATE).getString("user", ""). This replaces the old helper that took expression strings. I must check that android.content.Context is imported. The null fallback to emptyJson stays, and a null parse result still falls back to a fresh User.

The edge cases are these:
- A null avatar still skips the image load, so the view keeps its previous image.
- A null comment author id is still treated as 0 for the ownership check.
- Exactly one view or love takes the singular string, and zero or two or more take the plural.
- The view-all link shows only for more than one comment.
- In the no-comment branch only the container is hidden.

The click wiring also shifts. The row click becomes LoveOverlayClickListener. The comment avatar and name get InteractionsUserClickListener and InteractionsLoveClickListener. The love and like count views now carry the interaction, reaction, comment and like-toggle listeners. Each of those classes has to exist with matching constructors, probably alongside this binder.

A test should pin down the following:
- Icon state for liked and not-liked models, and for models with and without given loves.
- Visibility of the count views at zero and above zero.
- The singular label at exactly one and the plural at zero and two.
- The love text for a video item versus an image item.
- The comment row for null, empty and real comments, including the view-all visibility at one and two comments.
- The options icon's visibility when isPostOwner returns true and false, and when the comment author id is null.